ShareCardActivity and several other screens and popups point at resources through the fully qualified com.rennotix.invite.R class. Yet the same classes already use the short R for other resources, such as R.string.app_name or R.id.tv_tips. This mix makes the code harder to read and ties these classes to one particular package's R class. Every resource reference in these classes should go through the one R class they already use. Layouts, click handling and sharing must behave exactly as they do now.

In ShareCardActivity, onCreate inflates the layout with DataBindingUtil.setContentView(this, com.rennotix.invite.R.layout.activity_share_card). onClick compares view.getId() against com.rennotix.invite.R.id values for cancel_text_2, ll_qq, ll_save_photo, ll_wx_friend and ll_wx_timeline. Further down, the same method calls getString(R.string.app_name) through the unqualified R. So the class already imports or resolves some R, and the qualified references are the odd ones out. The same pattern appears in FestiveDoubleEleven2024Popup, WxVipPopup, PermissionManageActivity and SignHomeActivity. In each, some lookups are qualified and some, like R.id.tv_tips or R.color.white, are not.

I intend to drop the package prefix and use the plain R everywhere. The other option is to qualify every reference, which is noisier and works against the short form the classes already prefer. This only works if the R these classes resolve actually declares every resource I switch over. That means activity_share_card, the five click ids, the popup layouts and ids, the permission and sign-home layouts, mipmaps and dimens. I still need to check that the import or package of each class points at an R that merges these resources. If it resolves to a library R that lacks them, the build breaks. If both R classes are generated for the same merged resources, the ids are equal and the comparisons in onClick behave the same. Hardcoded ids such as 2131363319 and 2131165758 stay as they are in this pass.

The change has to go through every class that still uses the qualified form, not only the ones listed here. A successful compile is the main check. A simple UI test should confirm that tapping cancel finishes ShareCardActivity and that the share buttons still trigger their branches.